The special-number switch row in the vehicle editor still uses the old generic list item base class, which is parameterised by its binding type. The list items are moving to a non-generic base. This row needs to move with them so that it compiles and keeps binding its title, subtitle and switch as before.

Today SpecialNumberSwitchItem extends ListItem2 typed on ItemSwitchSpecialNumberBinding. Its onBindViewHolder and onViewRecycled receive that concrete binding directly. The base is probably being made non-generic, so its hooks now take a plain ViewBinding, and subclasses must match those signatures. The binding type now lives in a hand-written class that implements ViewBinding and is built by bind(view). So the item's own factory method can stay as it is and keep returning ItemSwitchSpecialNumberBinding.

I drop the type argument and override bindWithPayloads(binding: ViewBinding, position, payloads). Inside it I cast once to ItemSwitchSpecialNumberBinding under the local name viewBinding. That leaves the existing body, the Bundle-payload check and the full bind, untouched. The cast only holds if the adapter passes back the binding this item created, which needs a look in the base. onViewRecycled keeps its empty body with the wider parameter. The other rows built on ListItem2 need the same treatment. A test should bind with and without a Bundle payload and check that the title, subtitle and switch state come out the same as before.